Several practice activities hold one-use temporaries as named locals, for example a JSON string, a Gson instance and a Thread that is only started. This makes short setup code noisier than it needs to be. The wanted result is tidier setup in these activities, with the same behaviour: the same error letters deserialised and the same background loader started.

In the select-right-letter activity's setup, the code reads the "errorLetterIndexArray" extra into mListString, makes a Gson, and deserialises it with the type from PracticeSelectLetterTypeToken into errorLetters. Later it builds practiceThread around PracticeSelectLetterLoader and starts it. None of these locals is used again, so I can inline each one. Gson is then built and used in a single expression, and the thread is started straight from its constructor. The catalogue activity's PracticeDataRunnable thread gets the same treatment so the two stay consistent. I am not pulling out a shared helper, because each activity has at most two such spots and the inlined form already reads clearly.

Order matters. Deserialisation still runs before the null check on errorLetters. The loader thread still starts after correctChoice is set, and in the catalogue activity after the views are looked up, which the comments there depend on. A null extra still gives the same result, since the input to fromJson does not change. A test should check that errorLetters is filled in from the extra and that the loader runs once.